On the printer screen, refusing the Bluetooth permission shows the "Permiso Bluetooth denegado" message, but the loading dialog stays up. The screen remains blocked and the user cannot do anything else there. When the permission is refused, the loading dialog should close so the screen is usable again.

In Impresoras, onRequestPermissionsResult calls cargar_dispositivos() when the first grant result is PERMISSION_GRANTED. Otherwise it only shows the "Permiso Bluetooth denegado" toast. The loading dialog, the static Impresoras.dialog, is probably shown before the permission request and dismissed once device loading finishes. On the denied path nothing loads, so nothing dismisses it, and it blocks the screen. The direct fix is to call dialog.dismiss() in the else branch, next to the toast. The same branch also covers an empty grantResults array, so the dialog closes there as well. I'd rather dismiss at the point where we know no loading will happen than restructure when the dialog is shown, which could change the granted path.

In ImpresorasTest I'll add a test that pairs a printer, logs in as admin, and opens the printer screen from the menu. It waits until a permission has been requested, then feeds back BLUETOOTH_CONNECT as PERMISSION_DENIED with request code 100. It should assert the toast text and that Impresoras.dialog is no longer showing. That needs an assertFalse import.